The view-binding classes for activities, notifications, folders and widget sheets look up each required child with ViewBindings.findChildViewById and then cast the result by hand to the declared type, for example (TextView) or (LinearLayout). These casts are repeated for every lookup, they make the long declarations wrap, and they repeat a type the assignment already states. The binding code should assign these lookups straight to their typed locals without explicit casts. How a missing view is reported must not change.

Right now every required child in bind() is fetched by ViewBindings.findChildViewById(rootView, id) and cast explicitly to the local's declared type, such as LinearLayout, AddItemWidgetsBottomSheet, TextView or ScrollView. Each lookup is followed by a null check that breaks out of the missingId block, so the id of the first missing child is the one reported. The root view is handled differently. It is cast directly, for example (AddItemDragLayer) rootView, and it does not go through the lookup.

I'm dropping the explicit casts on the findChildViewById calls and leaving the rest of each block alone. This only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. I'll check its signature before touching the call sites. The casts on rootView stay, because that is a plain View reference and has no inference to lean on. Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, which is where the explicit cast threw it. Null still passes through to the existing checks.

The same edit applies to the sibling bindings, such as the notification, wallpaper, purchase, folder and drag-and-drop ones. One of them declares a local as android.widget.TextView, and I'll shorten it to TextView, assuming the import is there. The included layouts bound through WidgetCellBinding.bind keep their current handling. For tests, compilation across all the bindings is the main check. Beyond that, a test should bind a layout that has every child and confirm each field is set. It should also bind a layout missing one id and confirm the exception still names that id.